The editor view misbehaves when a screen shows more than one of them, or shows one for a while. Props land on whichever view was created last, and one pause flag is shared by all views. A new clip stacks a second surface and editor on the old ones. A dropped view keeps looping its preview. Covers can repeat a frame, and a frame missing near the end of the clip breaks the nine covers. The thumbnail step assumes a first frame exists. Each view should manage only itself, and clean up after itself when it goes away.

Right now EditorViewManage keeps only the most recently created EditorView. The mediaInfo and pause props are applied to that view, whatever view React Native passes in. The manager also owns a single mPause field, so every view it creates shares one pause state. A view that sets pause first can make another view's later identical value be skipped. Each new mediaInfo calls initPlayer again, and that adds another surface and editor beside the old ones. The manager has no onDropViewInstance override, so nothing releases the editor when the view goes away, and the preview loop keeps replaying.

The fix for the manager is to use the view argument in both prop setters, typed as EditorView, and to let EditorView decide what to do with pause. It should ignore repeated values and values that come before mediaInfo, keeping that state per view. I also want an onDropViewInstance override that calls super and then view.release(). The other option, keeping a map of views in the manager, would only copy the bookkeeping React Native already does, so I won't do that. In EditorView, initPlayer has to release the previous editor and replace the surface rather than add one. The loop's scheduled replay must stop once the view is released.

The covers need work too. Position 0 asks for a time before the clip, and its retry takes position 1's frame, so two covers share one path. The existing test only asks for at least eight distinct paths. I want nine distinct files. The retry also only moves forward. If the frame for position 8 is missing, the retry at 850 is past the end, so it has to turn back and take a frame from before. initThumbline must cope with a missing first frame by writing nothing, not failing.

The tests need to pin this down. The looping test plays, lets one duration pass, and then sets mediaInfo again. The view should still have exactly one child. After that the test drops the view and lets another duration pass. The editor calls should read play, replay, release, play, release, with no replay after the drop. The pause test creates a second view, sets pause on both before mediaInfo, and plays only the first. The second view must stay empty. The sequence true, true, false on the first view should give play, pause, resume. The cover test asserts nine distinct paths. A new test plays with the frame at 750 missing and expects nine events. The thumbnail test first plays with frame 0 missing and checks that no thumbnail.jpg exists, then plays normally and checks for a JPEG.

The Host helper needs two changes to support this. Its play method should accept a list of missing milliseconds and register null frames for them with ShadowMediaMetadataRetriever. Its set method currently calls idle on the main looper. If a retry can keep posting work, or the replay keeps rescheduling, that call could probably spin for a long time. I'd rather run one task at a time, capped at a thousand, while the looper isn't idle. Its doc comments change to match.

The package test can check the name and the exported onCovers bubbling constant on host.manager directly. That drops the ViewManager import and the check of the list PlayerPackage builds. The test that claimed props sent before the manager made a view are dropped no longer describes anything, because props go to the view passed in, so it goes. The mediaInfo setter still checks mEditorView and still carries its comment about dropped props, and that check needs a second look.